The profile and advert listeners call their null checks and type their fragments' property arrays through helpers named intrinsics.RuntimeChecks and reflect.DelegatedProperty. These names are unclear and nonstandard. Neighbouring listeners use yet another set of unclear names for the same jobs. I want all of these listeners to use the standard Kotlin runtime types for parameter and expression null checks and for the delegated-property arrays, with no change in behaviour. That makes the code readable, keeps it consistent across the listener classes, and lets it line up with what the fragments probably expose.

ProfileCheckedChangeListener switches on type. Case 0 is the PIN switch: checking it starts PIN setup through the enable launcher. Case 1 is night mode, where the preference stores 1 when unchecked and 2 when checked. The default case fetches the AddAdvertFragment view model and calls Objects.requireNonNull on it. Each branch reads the fragment's properties array into a local typed as DelegatedProperty[]. It also checks the target with RuntimeChecks.checkNotNullParameter(..., "this$0"), and where an editor is obtained, with checkNotNullExpressionValue(editor, "editor"). None of that logic needs to move. The only problem is the helper types it leans on.

I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Renaming or wrapping the existing helpers would be the other option, but it leaves one more local convention. NotificationTypeClickListener and ProfileActivityResultListener use the same pair, and ActionClickListener and FollowClickListener use ji.i_2 and c0_2.g for the same purpose. Moving them all to the Kotlin runtime names gives a single vocabulary. The assignment from ProfileFragment.properties and AddAdvertFragment.properties only compiles if those fields are typed as KProperty arrays, or something assignable to them, so I need to confirm the fields' declared types. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw on null. I need to confirm the old helpers did the same, so a null target or editor still fails here rather than further on. The "this$0" and "editor" labels stay as they are.

After this, I should check whether RuntimeChecks and DelegatedProperty have any remaining users before touching them. A test should pin down the following. The night-mode branch writes 1 or 2 depending on the checked state. The PIN branch leaves the stored flag alone until the launcher result arrives. The default branch still reaches the view model. Passing a null target still throws from the parameter check.